In the component dispatch, ProgressBar and Spin elements go through the wrong generator entry points. ProgressBar is routed through the alternate button bridge with a trailing visibility argument, and Spin through the generic container bridge with an extra type argument. Progress bars should render as progress bars, and Spin should render through the container handler as a game view, so both widgets appear correctly.

In the `when` over `NudgeWidget` values, the ProgressBar branch calls `generator.bridgeButtonAlternate`. It passes `onProgress` as the only callback, then `isEnabled`, `type` and `isVisible`. The Spin branch calls `generator.bridgeContainer` with `isEnabled`, `type` and `isVisible`. Both branches reuse entry points that belong to other widget kinds, so these elements are built by handlers meant for something else. The fix is to call the builder methods meant for these widgets. For ProgressBar that is `addProgressBar`, whose parameters end at `type`, so `isVisible` is dropped. For Spin it is `handleContainer`, which takes `isEnabled` and `isVisible` but not `type`.

I am keeping each call's leading arguments as they are: the gson object, the step array and object, sizes, preview flag, index, screen name, root and step ids, parent and style JSON, variables and container. Only the target method and the tail change, so the argument order has to match the new signatures exactly. I still need to check that `addProgressBar` and `handleContainer` exist on `KinesysUiBuilder` with these parameter lists. I also need to check whether the old bridge methods are still used elsewhere. I'll update the branch comments to match. A test should render a ProgressBar element and a Spin element. It should check that each produces its expected view and that `onProgress` still fires for the progress bar.